Downloading episodes has test coverage for single downloads, but nothing covers a batch where one queued episode is cancelled before the job runs. Users who queue several episodes and then cancel one expect the rest to still download. The wanted outcome is a test that shows the cancelled episode leaves no file and the other one finishes with content.

The download tests launch the podcast screens, make sure storage has room, and drive the scheduled job by hand through WorkKeepingJobScheduler.run. Existing cases cover one episode and a cancel that leaves nothing in the downloaded list for user "50001". No case covers cancelling one entry of a multi-episode request. That is where a cancel could easily clear the whole queue or abort the job, so I want it tested. I'll queue two episodes, "101" and "102", through PodcastDownloadService.downloadEpisodes with UserManager.getUser(), which needs a new import. Then I cancel "101" before the job runs.

Running the scheduler right away could race the cancel, so I first let the app idle with AppHost.idleUntil(1000) { false }. That probably just waits out the timeout so queued main-thread work settles. Then I run the job once. The test should pin two things. The file for "101" must not exist, and the file for "102" must have a length above zero. An empty placeholder should not count as downloaded. If the service turns out to drop the whole batch on cancel, the test catches that.